Right after a device registers, the trial sometimes reports 8 days remaining instead of 7. Whenever the time left is an exact whole number of days, the count comes out one day too high. Partial days should still round up to a full day, but an exact count should show as itself, so that users see a consistent number and the test can check for exactly 7.

Two places in DefaultLicenseManager compute the days left by dividing the milliseconds until expiresAt by one day and adding one: trialStatusFromPayload, and the later block that sets _status. That is floor plus one, not a true ceiling. It works for partial days: 36 h left gives 2, and 1 h left gives 1. But exactly 7 days left gives 8. A fresh trial hits this whenever registration and the status check fall in the same millisecond, which is why the test currently allows the range 7..8.

I'll make both sites do a ceiling by subtracting 1 ms before the integer division and keeping the +1. That stays in Long arithmetic, avoids floating-point rounding, and keeps the two sites matching, so their comments can be updated to say "exactly 7 days gives 7". With 1 ms left, the result is 1. A zero or negative remainder would come out as 1 or less, so I still need to check that the expiry guard in front of each site catches those cases. The test should then assert exactly 7 right after registerDevice.